The debug overlay's panel code is harder to read than it needs to be. It declares its own copy of a horizontal-orientation constant that the base layout class already provides. It casts layout params to the type they already have. Its two landscape rows are named "horizontalLayout" and "horizontalLayout2", which say nothing about their role. The entry-formatting loop in the info view uses a vague variable name. I want these cleaned up so the code reads clearly, with the overlay's layout and text output left exactly as they are today.

Today `DebugPanel` extends `LinearLayout` but declares its own `public static final int HORIZONTAL = 0`. The comment says this is the same value as `LinearLayout.HORIZONTAL`. Because the panel is a subclass, the inherited constant is already reachable by its simple name, so the local copy only shadows it and adds a second source of truth. In the landscape branch, the code builds a top row holding the left and right columns and a bottom row holding frame stats and network. These are named `horizontalLayout` and `horizontalLayout2`. The comment above the branch already describes them as a top row and a bottom row, so the names lag behind the explanation. The code also casts `wrapContentParams` to `LinearLayout.LayoutParams` into a local `params`, and its own comment admits the cast changes nothing.

I'll drop the shadowing constant and let `setOrientation(HORIZONTAL)` resolve to the inherited one. The value is the same, so orientation doesn't change. `VERTICAL` is already used unqualified in the same method, so this also makes the two orientation names consistent. I'll rename the rows to `topRowLayout` and `bottomRowLayout` to match the comment. I'll also set `gravity` directly on `wrapContentParams` instead of going through an alias. Inside a `LinearLayout` subclass, the bare `LayoutParams` name resolves to `LinearLayout.LayoutParams`, so the field should already expose `gravity`. The compiler will confirm this, and it is the real check on whether the cast was redundant.

I could keep the cast and just rename the local to something clearer, but that keeps a misleading hint that a conversion happens. Assigning through the field makes it obvious that the shared object is being changed. That mutation and its comment stay exactly as they are. This is a readability pass, and whether the shared gravity is desirable is a separate question that probably deserves its own look. The `rightLayoutParams` block, the portrait branch, and the order in which views are added all stay untouched.

In `DebugInfoView`, the loop over `entries` names the key `key1`. I'll rename it to `entryKey`. Both branches still append the same text: value only for keys in `valueOnlyKeys`, otherwise key, colon, value, then a trailing space and newline. Nothing else in that method needs to move. I should search the project for any external use of `DebugPanel.HORIZONTAL`. It is public, so a caller elsewhere could reference it. `LinearLayout.HORIZONTAL` would probably still resolve through the subclass, but I want to confirm that.

Since behavior should not change, a test should pin down the landscape hierarchy. The panel should have two children, both horizontal. The first should contain the left and right columns, and the second should contain frame stats then network, with the left column's params carrying left-and-top gravity. Portrait should still produce a single column. For the info view, a test should feed a mix of value-only and regular keys and assert that the exact produced string is unchanged, including the trailing space before each newline on regular entries.